A field value that is itself a comma or a colon does not survive a round trip through the URL string tokenizer. The value is URL-encoded when written, but on reading, the tokenizer treats the decoded value as if it were a raw delimiter. A lone "," value then comes back as an empty field, and any value that decodes to "," or ":" is skipped as a delimiter, which shifts the following fields. Real separators and encoded values that merely look like separators should be told apart, so that such values parse correctly. The existing handling of empty fields such as "a,,b," must stay as it is.

The tokenizer splits on ":" and "," and returns the delimiters as tokens. It URL-decodes every token straight away and keeps the decoded text in m_currentToken as a lookahead. nextToken then decides everything by comparing the decoded strings with "," and ":". It turns a comma followed by a comma into an empty field, skips a delimiter that follows a value, and blanks a comma taken as a value. After decoding, an encoded comma or colon inside a value probably looks exactly like a real separator. So nextToken cannot tell "the input had a separator here" from "the input had a value whose text is a separator". That is the cause of the broken round trip.

I could keep the raw token alongside the decoded one and compare the raw text, but all the checks only need one fact: was this token a delimiter? So I will keep a boolean next to m_currentToken and set it in a single helper that reads the raw token, records whether it is "," or ":", and returns the decoded text. The constructor and both reads inside nextToken go through that helper, so the flag cannot fall out of step with the token. nextToken saves the flag together with tmp before it advances. The comma checks then require both the saved flag and the text. The skip-after-value check uses only the flag, because a real ":" must still be skipped.

One edge case is the end of input. When no tokens remain, the lookahead is set to "", so the flag must be cleared there too, or a stale true would stay with an empty string. The exception path keeps the earlier flag, because the helper throws before it assigns anything. I should check that the catch branch does not then use the flag in a misleading way. Nothing outside this class should need to change, since the flag is private.

Tests should show three things. A value that encodes to "," or ":" comes back intact and leaves the fields after it in place. "a,,b," still yields "a", "", "b". A "key:value," style input still skips the colon.